The nested-scroll listener in the springkit package has unreadable names: the base class is `b_2` and its callbacks are `a()`, `a(float)`, `a(View, int, int, int, int)`, `b()` and `c()`. Every screen that drives its blur bar from a `NestedScrollLayout` has to guess which overload does what. The listener and its callbacks need descriptive names so this code can be read and maintained safely.

Today StoreSearchActivity passes an anonymous `b_2` to `setNestedListener`. The float overload and the five-argument overload both recompute the blur through `scrollBlur.a(...)`. The no-argument `a()`, `b()` and `c()` are empty. Going by the parameters and by how the callers use them, the float carries an over-scroll offset and the five-int form reports a content scroll change. The three empty hooks are probably the start, end and cancel of an over-scroll, but I still need to confirm that against how `NestedScrollLayout` invokes them. I will name them `NestedScrollListenerAdapter`, `onOverScrollStarted`, `onOverScrollTranslated`, `onContentScrollChanged`, `onOverScrollEnded` and `onOverScrollCancelled`.

This is a pure rename, and the method bodies stay exactly as they are. Renaming only locally, for example with a comment next to each override, would leave the confusing overloads in place, so the type itself is what has to change. Every subclass must be updated together, or the build fails. That includes LocationSceneFragment, NfcWriteLabelActivity, RecipeFiltrateDialogLayout (which also imports the class), AtomicManageFragment, TimeConditionFragment and any other callers. A good test is that the project compiles, and that the blur alpha still follows both scrolling and over-scroll translation.